This ad request callback still calls text and skip-param helpers by names that no longer match the ones the rest of the ad module uses. The Gdt and Baidu loaders already call AdUtil.chooseDetailText, for example. The callback should use the same helpers as the other loaders and the splash callback, so that title and description rewriting and default link-node creation behave the same everywhere.

When the ad is built, the title and description are rewritten unless the exemption check passes, the position is POS_WEATHER_HOME_INDEX_ENTRY, or adStyle is 8. The title is adjusted first, and the description is then adjusted against that new title. At the end of the branch, defaultLinkNode is built from the fully populated ad inside a try block. A failure is logged and the field stays null. The helper names here (keepsOriginalText, adjustTitle, adjustDescription, buildDefaultSkipParams) no longer match the names the other callers use. I am moving this file to AdUtil.shouldShowAd, AdUtil.chooseTitle, AdUtil.chooseDetailText and AdUtils.toSkipParams. The splash callback is switching to toSkipParams in the same way.

I am not adding local wrappers, because one shared set of names keeps every loader consistent. The title-then-description order has to stay as it is, since swapping the two calls changes the result. The exemptions for the index entry and adStyle 8, and the null-on-failure behaviour of defaultLinkNode, also stay. One point needs a look. shouldShowAd names its second parameter cardType and returns true only for 3, 5 or 6 after AdUtils.isSpecificPosition, and here it receives adStyle. I should confirm that this matches the exemption the old check gave. A test should pin that down for each exempt and non-exempt position and style. It should also check the order-dependent description result and that a throwing toSkipParams leaves defaultLinkNode null.